Accessory events reach the UI shifted by one. Unplugging the headphone jack reports a karaoke mic as plugged in, mic plug/unplug report the wrong state, and a button press reads as a release. Each event should report its own state, with button releases handled too.

Right now every case in the switch below the jack-plugged one sends the message meant for the next event. JACK_UNPLUGGED sends 30011 with true, which is the mic-plugged signal. EXT_KMIKE_PLUGGED sends 30011 with false. EXT_KMIKE_UNPLUGGED sends 30014 with true, which is a button press. BUTTON_PRESSED sends 30014 with false. The values all look right, but they sit one case too high. JACK_UNPLUGGED should send 30010 with false, the jack code. I expect that to pair with whatever JACK_PLUGGED sends just above, but I still need to check that case.

I'll move each what/obj pair down to the case it belongs to rather than rewrite the message codes, since the handler on the receiving end already understands them. Each case still sets msg.what and msg.obj, calls handler.sendMessage and then breaks. The last pair, 30014 with false, now needs a release event to belong to, so I'm adding a BUTTON_RELEASE case. The packet enum has to define that constant and the parser has to produce it, and both still need a look. A test should feed in each event and assert the exact what/obj pair, so a shift like this gets caught.